The special CSS values class is hard to work with. Its nine constants have positional names like attrSpecialFirst through attrSpecialNinth, which say nothing about the CSS property each one stands for, so every caller has to be cross-checked by hand. The string decoding helper also assumes its input has at least one character, so an empty input fails instead of giving back an empty string. I want property-named constants and a helper that handles any input length. The constants should keep their current values and order.

CssSpecialValue builds nine static constants, each from decodeString, and names them attrSpecialFirst to attrSpecialNinth. decodeString turns the input into a char array and XORs each char with a key chosen by index % 5. It runs as a do-while, so the body runs once before the index < length check. With a zero-length input, that first pass writes stringChars[0] and throws instead of returning "". Changing it to a plain while loop with the same condition fixes this. For non-empty input, every character gets the same key as before, so the output does not change.

For the names, I use the CSS property each constant represents: BACKGROUND, then MARGIN_TOP/RIGHT/BOTTOM/LEFT, then PADDING_TOP/RIGHT/BOTTOM/LEFT. I keep the declaration order, so only the identifiers change, not the values. CssAttributeValue gets the same treatment (WIDTH, HEIGHT, MARGIN, and the side-specific margin and padding names), including its lookup chain of else-if branches. I only rename the returned constants there and leave the order of the branches alone. Its copy of decodeString gets the same while-loop fix.

These are public static fields, so every reference to the old names has to be updated, probably across the style sheet and view classes. I still need to search the project for them. I am also moving the CSS value and length helpers that EditorStyleSheet3 uses into a shared EditorUtils class. A test should check that decodeString("") returns an empty string and that non-empty output is unchanged. It should also check that each renamed constant keeps the value its positional predecessor had.